When saving a transaction as a draft fails because of a network or server error, the loading indicator disappears with no message. The user can't tell what happened. The transaction is also left marked as a draft under the typed name, even though nothing was saved. The user should be told the connection failed. The transaction should stay exactly as it was before the attempt.

In the positive-action click handler of the draft dialog, the code writes the trimmed text from edtTransactionDraftName into mTransaction with setDraftName and sets its status to "DRAFT" before the request goes out. When the request fails, onFailure only hides loadingView and leaves the dialog open. The user gets no feedback, and mTransaction keeps a draft name and status that the server never accepted. That probably confuses any later action on the same transaction, such as a retry or a normal checkout.

My plan is to capture the previous draft name and status into final locals at the top of onClick, before they are overwritten, so the anonymous response handler can read them. In onFailure I will show a long Toast on mContext with "Koneksi gagal, silahkan coba beberapa saat lagi" and then restore both fields. The dialog stays open so the user can retry. Snapshotting two fields is simpler than copying the whole transaction, and those are the only fields this handler changes. The blank-name early exit still needs a look, since it sets the fields before skipping the request. A test should force a failure and check that the toast appears and that the draft name and status match their original values.